TextQuestionViewHolder imports the shared view-visibility helper under the alias `show2` rather than its real name `show`. That reads oddly next to `hide` and makes the code harder to follow. I'd like the helper used under its real name so this view holder matches the rest of the codebase.

Right now the view holder imports `app.util.show` under the alias `show2`. It calls `binding.infoLabel.show2()` in two places: when `error` is non-null, and when the model is read-only. Its counterpart `hide` from the same package is imported without an alias. The alias looks unnecessary and its purpose is unclear. An alias like this usually exists to dodge a name clash. Before dropping it I still need to confirm that nothing in scope also resolves to `show`, such as a member function on the bound views or on the holder, and that no other import in this file defines a `show`.

The fix is to import `show` directly and rename both call sites. The behaviour is the same: the label still becomes visible with either the error text in red or the read-only message. Other files that carry a similar alias probably need the same cleanup, so I'll search for `show2` across the project. There's no new logic to test. A compile check, and making sure the label still appears for the error case and the read-only case, is enough.